On the sender activation-code screen, a required field whose configuration gives a minimum length but leaves the maximum at 0 can never be filled in validly. For example, with min 2 and max 0, any non-empty entry is rejected as too long, so the user is stuck and cannot continue. A maximum of 0 should mean "no upper limit" and not "nothing allowed". The minimum-length check should still apply. This should hold for all fifteen configurable fields, and it should match the behaviour of the sender verification screen, which needs the same correction.

Each of validateField1 through validateField15 runs the same steps for its own key. The length limits are only enforced when the field is required and its configuration has a non-zero min or max. Inside that branch there is a first failing check, which sets the error, focuses the input, opens the keyboard and returns false. After it comes an `else if` that compares the trimmed text length against `getFieldLimit(fieldNKey, "max")` with a strict greater-than. If that comparison is true, the method sets the error text from `errorPrefix` plus the field's title property, shows it, requests focus and returns false.

The problem is in that upper-bound comparison. A max of 0 should mean there is no ceiling, but the code treats 0 as a real limit. With min 2 and max 0, any non-empty trimmed text has a length greater than 0 and fails. Empty or too-short text probably fails the earlier check instead. So no input passes, and the user cannot get past the form. The doc comment above validateField1 even describes this outcome as if it were intended.

My fix is to guard the max comparison so it only runs when the configured max is non-zero. I am considering two alternatives. The first is to make `getFieldLimit` return a very large number when max is 0. That would fix every caller at once, but the limit is probably also read elsewhere, for example to size the input, and I would need to check each of those uses first. Changing the meaning there is a wider change than I want. The second is to fold the fifteen near-identical methods into one helper. That is tempting, but it is a refactor of its own and would make this behaviour fix harder to review. I will keep the existing structure and add the guard to each of the fifteen `else if` conditions. I will also rewrite the doc comment so it says that a max of 0 means no upper limit and only the min check applies. Calling `getFieldLimit` twice per condition is slightly wasteful, but it matches the surrounding style and is cheap.

Here are the edge cases I want to keep correct. Min and max both 0 is unaffected because the outer guard already skips length checks for that case. Min 2 with max 0 should now accept "ab" and any longer text, and still reject "a" through the min check. A field with a real non-zero max, such as min 4 and max 6, must behave exactly as before: "abc" and "abcdefg" fail and "abcd" passes. Optional or unconfigured fields are not touched. The error text, focus handling and keyboard behaviour on failure do not change. Only the condition that decides whether the too-long branch fires is different.

The sender verification activity has the same fifteen validators with the same flaw. Its comment currently says the trimmed length must fall in [min, max]. It needs the same guard on each max comparison and a note in its doc comment that a max of 0 sets no upper limit. Other screens that build dynamic fields from the same configuration probably follow this pattern too and still need a look.

A test should cover a required field configured with min 2 and max 0. It should show that a long value validates, that a one-character value fails with the error visible, and that an empty value fails. Alongside that, a field with min 4 and max 6 should show that "abcdefg" is still rejected, so the guard does not loosen real limits. Running at least one validator beyond field 1 would catch a missed copy among the fifteen.